Stars bought in the shop never show up where players look for them. After a purchase credits the stars, the home screen's star count and the star screen still show only the stars earned by playing, so a paying player believes the purchase failed. Both screens should show the full total, earned plus bought, as soon as the player returns to them. A test should confirm this end to end.

Right now `IndexActivity.onResume` fills `tvStar` from `AppConfigUtil.GAME_STAR_PLAY` alone. `StarActivity.onResume` hands the adapter the same single value through `setStatusText`. The shop purchase credits `GAME_STAR_USER`, and the billing test already asserts that it reaches 60. That is where the stars go, and neither screen reads it. I could credit purchases into `GAME_STAR_PLAY` instead. That would merge two counters that are kept apart on purpose, and any logic that tells earned stars from bought ones would break. So I will leave storage alone and show the sum of both values in both `onResume` methods. Both screens refresh there, so the total updates whenever the player comes back. I should still check the places that spend stars, because they probably read one pool only and could disagree with the displayed total.

In the existing `ShopBillingTest` flow I want to pin down the timing and both screens. Right after the purchase, home has not resumed yet, so `tvStar` should still read "0". That also shows the test starts with no earned stars. Pausing and resuming home through the instrumentation should change it to "60". Then clicking `starLayout` should start the star screen. I build that activity from the started intent and expect its `tvStarNum` to read "60". That last check assumes the adapter's status text ends up in `tvStarNum`, which is probably true but worth confirming.